The test host cannot follow a download ad to its end. Services the app starts never run, and intents meant for other apps, such as the install prompt for a downloaded package, are silently dropped. Tests need downloads to actually run and need to see the intents the app hands to the system.

In its run loop, AppHost pulls the next started activity from the shadow application. If the intent has a component, it starts it. Otherwise nothing happens to it. Started services are never picked up at all. That means a download that goes through a service (the ad downloader service, keyed by a "key" extra) never gets onStartCommand, and the ACTION_VIEW install intent pointing at the file provider simply vanishes. I'll keep those component-less intents in a public list, outside, so a test can wait on it and inspect the intent's data. On the same loop pass I'll poll getNextStartedService and build that service with Robolectric, then run create and startCommand, which is what the system does. Taking the class from the intent's component assumes services are always started explicitly, so that probably needs a look. Only one service is drained per pass, but the loop repeats anyway.

The test should follow a partner download link from the web view. It should check that an install intent with the fileprovider authority lands in outside, that the cached file matches what the ad server served, and that both downloadcalc report types arrive.